When the user pages quickly between months on the schedule screen, a slow reply for a month they have already left can arrive last. It then overwrites the visible month's day list and marks. Only the reply for the month currently shown should update the screen.

Right now requestData sends getClassTable with the current monthParams. Every reply that comes back is assigned to scheduleBean and, when the code is zero, drives the day list and day marks. Nothing ties a reply to the month it was requested for. Overlapping requests can finish out of order, so whichever reply lands last wins, even if it belongs to a month the user has paged past. My fix is to capture monthParams in a local when the request starts. In the success callback, after dismissing the loading dialog, I return early if the captured value no longer equals monthParams. The dialog still closes for a stale reply, which keeps the dismiss behaviour the same.

I prefer this check over cancelling the earlier subscription. It needs no disposable bookkeeping, and AutoDispose already handles the lifecycle side. One edge case still needs a look: with several requests in flight, one reply's dismiss may close the dialog while a newer request is still loading. The error path also still runs unconditionally. A test should page forward twice, answer the first request last, and check that the second month's data stays on screen.